The help screen's component wiring still refers to its generated presenter factory and activity members injector by their underscore-style class names. Those classes now go by names without the underscore, so this component no longer matches them. The component needs to reference the current names so the help screen's injection setup compiles and keeps working.

DaggerHelpComponent imports HelpPresenter_Factory and HelpActivity_MembersInjector. It builds a double-checked provider for the presenter from the factory's create method, passing a no-op members injector and helpConfig. It then creates helpInjector from that presenter provider. Those classes are probably being renamed elsewhere in the project to drop the underscore. Once that happens, the imports and the two create calls here stop resolving, so this file has to follow the rename.

The smallest correct fix is to switch the two imports and the two call sites to the new names and leave the initialization logic alone. Order still matters. The comment says helpConfig must be assigned before the presenter provider captures it, or null would be passed, so I keep that sequence exactly. I still need to check that the renamed classes keep the same static create signatures, and search for any other references to the old names. A test should confirm that the component builds and that HelpActivity gets a non-null, scoped HelpPresenter injected.